The flight results list screen no longer builds. It calls members on its host activity (the socket and the analytics helper), on the support library's drawer layout, on the results adapter and on the shared utility class under short, unclear names that do not match the APIs those classes now expose. Neighbouring screens are being moved onto the same readable APIs. This screen should compile against them and keep every behaviour it has now: socket subscribe, emit and unsubscribe, the drawer lock rules, the error display, the date header and the search key format.

Right now this fragment talks to everything through names I can't map to anything meaningful. It reaches the host's socket as host.socket and calls analyticsHelper.a. It drives the drawer with f, b, j and h, and registers a DrawerLayout.f whose four callbacks are all called a or b. It asks the adapter for getCount, and uses AppUtils2.formatDisplayDate and AppUtils2.encode. The host, the support library and the helper classes it depends on now expose descriptive names, so none of these calls resolve any more. The neighbouring filter screen and the search screen are being moved onto the same names in step.

My fix is a straight rename, with no rework. host.socket becomes host.mSocket at every call site: the reconnect listener, onDestroy, onResume, onPause, startSearch, subscribeSocket and the result logging. analyticsHelper.a becomes trackEvent, keeping the same three arguments. f(GravityCompat.END) and j(drawerContent) become isDrawerOpen, b becomes closeDrawers and h becomes openDrawer. The anonymous listener becomes a DrawerLayout.DrawerListener registered with addDrawerListener. Its bodies move to the matching callbacks: onDrawerOpened sets LOCK_MODE_UNLOCKED and onDrawerClosed sets LOCK_MODE_LOCKED_CLOSED, while onDrawerStateChanged and onDrawerSlide stay empty. I need to get that pairing right. If the bodies are swapped, the drawer ends up locked open or swipeable while closed. The initial setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) call stays as it is.

Both adapter checks move to getItemCount, which suggests the results adapter is a RecyclerView adapter. That fits the filter screen scrolling a recyclerView. The logic around them keeps the same comparisons. showError still returns early when the adapter is null or already has items, and the timeout's onFinish still shows an error only when the count is exactly 0. I could wrap the adapter to keep a getCount method, but that would only hide the mismatch, so I call the real method.

The encoding step needs the most care. startSearch builds a date#ori#dest key and then appends the passenger counts. It encodes the key, strips newlines when the result ends with one, encodes the JSON query, and uses the encoded key as the socket event name. I'm switching both encodes to AppUtils2.encodeBase64. I still need to check that it produces exactly the same output as before, including any trailing newline. If it does not, the event name would stop matching what the server emits, and the newline check would become dead or misleading. The same applies to reformatDateFull in the date header: its output for query_string.date should match what users see today.

Ordering and lifecycle stay as they are. subscribeSocket still runs before the flight_search_key emit, and its hasListeners checks still prevent double registration. onPause still turns off the result listener when one is registered, emits flight_remove_key and cancels the task. onDestroy still disconnects only when the socket reports connected. The reconnect handler still re-emits the encoded query. I'm keeping the existing try blocks so callbacks arriving after the fragment is torn down behave as before.

For verification, the first check is that the project compiles with the filter and search screens changed alongside. Beyond that, a test should pin the encoded search key and encoded query for a fixed DataFlight against known values. It should confirm that opening the drawer unlocks it, closing it locks it again, and closeDrawer returns true only when the end drawer was open. It should also show that the error view appears only when the list is empty, and that the tracked analytics event still carries "ErrorIF" with the same category strings.